In the Hamster fingerprint driver, the local variable that holds the text-encoded FIR is named `getTextFIR`, which reads like a method name rather than a value. Rename it so it describes the data it holds, making the capture code easier to read and maintain.

After capture, the driver allocates an `NBioBSP.NBioAPI_FIR_TEXTENCODE` object, passes it to `NBioAPI_GetTextFIRFromHandle` along with the BSP handle and `firHandle`, then copies its `TextFIR` field into `lastFIRText`. The object is an output buffer the native call fills in, but its name, `getTextFIR`, suggests an action or a getter. That is misleading next to `firHandle` and `lastFIRText`, which are named for what they hold. I rename it to `textFIR`, a noun that matches the struct's own `TextFIR` field.

The variable is local to this try block. Only three places use it: its declaration, the argument to the native call, and the field read. So the rename changes nothing at runtime. The `false` argument, the `finally` that frees `firHandle`, and how `lastFIRText` is set all stay as they are. No other files change at the same time, and this rename does not depend on any other file. Nothing new needs a test. The existing capture tests, if any, should still pass without change.